Cancelling a login (for example, when its screen closes) does not stop the work. The login's catch-all handler treats the cancellation like any network error and returns a failure message. Cancellation should pass through unchanged, so callers and their scopes see it as cancelled rather than as a failed login.

LoginCoroutine wraps its call in a try that catches every Exception. It prints the stack trace and returns NetworkResource.failureWithMessage built from ErrorMessages.messageOf(e). The comment says any exception becomes a failure, including a null hit by the !!. In kotlinx.coroutines, cancellation is signalled by CancellationException, which is an Exception, so this handler swallows it. The cancelled coroutine then carries on as if a normal failure happened. A cancelled login probably shows up as a login error, and structured cancellation breaks for whoever awaits it.

I could catch CancellationException in its own clause before the general one. Checking `e is CancellationException` and rethrowing at the top of the existing catch is shorter, though, and I can apply it the same way to the many other catch-all handlers that need this fix. Every other exception, including the !! null, still becomes a failure with a message. I also need to update the comment. A test should cancel the caller mid-request and assert that CancellationException propagates and no failure resource comes back.